The schema master class for our six local tables (drafts, users, groups, group members, followers and the offline JSON cache) is written against short, unclear type and method names instead of greenDAO's public API. The session class and the new database manager now use the real greenDAO types, so the master class no longer fits with them. I want it expressed in greenDAO's own terms so the whole database layer works against the library. Callers should also be able to open a session with an identity scope other than the default per-session one.

Right now DaoMaster extends a base called cpf. Its table-creation method and one constructor take a cpl. Its OpenHelper extends cpm and overrides a method named a. The SQLiteDatabase constructor wraps the handle in a cpo, and the main constructor registers each DAO through another a call. newSession passes the inherited fields a and c along with cpt.Session. The roles are clear from how they are used: base master, database wrapper, open helper, standard database, identity scope type and config map. The names themselves are unclear.

This is now needed because the session class is moving to greenDAO's types. Its constructor takes a Database, an IdentityScopeType and a Map keyed by AbstractDao classes with DaoConfig values. The new DatabaseManager subclasses DaoMaster.OpenHelper, overrides onUpgrade(Database, int, int), calls getWritableDb() and passes the result straight into DaoMaster. All of that only compiles if DaoMaster extends AbstractDaoMaster and OpenHelper extends DatabaseOpenHelper. OpenHelper's creation hook also has to be the real onCreate(Database) so the library calls it. The new DAOs' createTable methods take a Database too, so createAllTables needs the same parameter type.

I'm keeping the existing shape and swapping each unclear name for its greenDAO counterpart. That means AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase, registerDaoClass, and the inherited db and daoConfigMap fields. I'm not adding an adapter layer, because a one-to-one mapping keeps the class easy to check against the session. The no-argument newSession stays on IdentityScopeType.Session, so existing callers such as DatabaseManager behave as before. For other scopes I'm adding an overload that takes the type, rather than changing the default.

The constructor's registration list has to stay in step with the six DAO classes. DaoSession reads each config from the map and immediately clones it, so a missing entry becomes a NullPointerException. SCHEMA_VERSION still goes both to the helper's super call and to the base-class constructor. onCreate still calls createAllTables with false, which assumes a fresh database. Upgrades go through DatabaseManager's override, which calls it with true. That override only adds tables that are missing and changes no existing ones. The order of createTable calls stays as it is. I should also confirm that the rest of DaoSession and the remaining DAOs, which I haven't gone through, no longer use the old short names.

A test should open a master on an in-memory or temporary database and call newSession(). It should check that all six DAOs are present and that the session uses the Session scope. Passing a different scope to the overload should actually reach each DAO config. onCreate should produce the six tables. Running createAllTables again with true on an existing database should not throw.